Some classes call null-check helpers with one-letter names, such as `i.a` and `i.b` from `app.jvm.collections`, so the code is hard to read. Other code uses the standard Kotlin runtime intrinsics with descriptive names. These files should use those descriptive calls too.

In `DefaultActivationService.getActivationStatus`, the code builds a `Single` from `ActivatedCallable.INSTANCE` and then passes it to `i.a` with a message string before returning it. The name `i.a` says nothing about what it does. From how it is used, it is probably an expression non-null check, and `i.b` in nearby classes is probably a parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and the same message text. The returned value and the behaviour stay the same.

The same swap goes through other files. `DefaultDeviceService` also swaps `g` and `j` for `DefaultConstructorMarker` and `Lambda`. `PaymentsRepository` has an `Intrinsics` class under `app.jvm.collections` that gets the same treatment. I keep the swap mechanical and do not also remove the checks, so the null-failure behaviour and its messages stay as they are. It still needs a look whether anything else imports from `app.jvm.collections`. A compile is the main check. A test could assert that `getActivationStatus` emits `ActivationState.ACTIVATED`.